When the chat screen test fails on the check of which message opens the list, before and after scrolling up for older history, the failure reports nothing about the rows. Whoever looks at it cannot tell what the list held. The failure should print the actual rows.

In ChatScreenTest, the paging part reads the rows of rc_list through ChatScreens.rows. It asserts that there are 20 rows and that the first ends with "消息6". After list.setSelection(0) and MoaTestEnv.idle(), it expects 25 rows with the first ending in "消息1". The count checks use assertEquals, so they already print the expected and actual numbers. The first-row checks are bare assertTrue calls, though, and a failure there gives only an AssertionError with no message. That says nothing about whether the order is wrong, a page was dropped, or something else came first.

The smallest fix is the assertTrue overload that takes a message, passing rows.toString(). That dumps the whole list on failure. I could compare against the exact row text with assertEquals instead, but the rows probably carry a sender prefix, and endsWith deliberately ignores it. So I keep the check as it is and only improve what it reports. Nothing else needs to change.